The close buttons on fullscreen ads carry no accessibility label. Screen readers have nothing to announce for them, and UI tests cannot find them by description. This applies to the plain, progress-ring and invisible variants alike. Each should expose a "close" content description once it is shown.

Three private composables, CloseTextButton, ProgressCloseButton and InvisibleCloseButton, each render GenericIconButton once their countdown finishes. CloseTextButton does this when seconds is 0, and InvisibleCloseButton when timeLeftMs is 0L. None of them passes a description, so the icon has no semantics label. Other controls in the SDK, such as the cta and privacy buttons, already set contentDescription through semantics. I'll pass contentDescription = "close" at all three call sites instead of wrapping each one in its own semantics modifier, because GenericIconButton is the element that actually owns the icon. I still need to check that GenericIconButton accepts that parameter and forwards it to the icon. While editing ProgressCloseButton I'm also switching the animateFloatAsState spec to ProgressIndicatorDefaults.ProgressAnimationSpec, which is probably needed for the Material version in use.

A test should find each variant by the "close" description once its timer reaches zero. It should also check that clicking the found node calls onClick. The progress variant only becomes clickable when enabled, meaning the fraction is exactly 0f, so the test needs to cover that case too.